AppItemFactory only accepts the launcher's AppHost, while the context types are being reorganised. Shortcut handling now takes AppHost where it took LauncherContext. The factory should accept the more general item-level context instead. Kotlin code that omits the user serial should also be able to build one with only a context, getting the usual default of -1.

Right now the factory stores an AppHost in appContext and reads ctx.context to get the PackageManager. Its two constructors both require that type. The one taking defaultsMask swaps in -1 for userSerial when bit 2 is set, and otherwise passes the given serial through. The context types are shifting: ShortcutCallback moves from LauncherContext to AppHost. That leaves the factory tied to a type that is too specific. So I retype the field and both constructors to ItemComponent. That type must still expose a context with getPackageManager(), which I need to confirm. I also need to check that the other uses of appContext in the file still resolve against ItemComponent.

The Kotlin callers pass only the context and rely on userSerial defaulting to -1. I add a plain single-argument constructor that delegates with -1L. Routing those calls through the mask constructor would be clumsier. The existing mask constructor keeps its logic and only takes the new parameter type. Callers that pass an AppHost probably need updating, or AppHost has to be an ItemComponent. A test should check three things: the one-argument constructor gives userSerial -1, a mask with bit 2 ignores the passed serial, and a mask without it keeps the serial.